The audio recorder controller leaves things in a bad state when something goes wrong. If preparing the player or configuring or starting the recorder throws, the half-initialised object stays around and its resources are never freed. Stopping a recording that captured nothing crashes the app. Pausing after playback has finished can leave the elapsed-time tick timer running. The controller should free media resources after any failure, survive a failed stop, and always stop the ticking on pause, so users do not hit crashes or stale timers.

In the pause path for STATE_PLAYING, the timer is cancelled only when mp.isPlaying() is true. If playback has already reached its end, isPlaying() returns false, so the timer keeps firing and sending elapsed-time messages. I'll drop the isPlaying() condition and cancel and purge whenever timer is non-null. Cancelling a timer that is already cancelled does no harm, so there is no need to track that separately.

The failure paths are the bigger issue. When preparing the player fails, the catch only prints the stack trace and mp stays assigned. Likewise, when setting up mediaRecorder fails, the catch around the encoder and source setup is empty, and the catch after start only prints. In each case I'll release the object and null the field, so later null checks treat it as gone. In the setup catch I also return, because going on to prepare or start a recorder that has just been released would fail again. In stopRecording, MediaRecorder.stop() throws a RuntimeException when no valid data was recorded. I'll catch that, but still run reset, release and null afterwards, so the recorder is cleaned up either way and the caller does not crash.

The Message field is only used inside sendMsgToHandler, so I'll make it a local variable. That avoids keeping a shared instance that is reused across calls.

A test should check three things. After a failed prepare or start, the media fields are null. Calling stopRecording right after starting does not throw and clears mediaRecorder. Pausing once playback has completed stops further tick messages.